When the portlet data servlet cannot read the client's request from the input stream, it crashes with a NullPointerException instead of answering. Nothing useful goes back to the client. The sibling Renvolin data servlet has the same fault and needs the same fix. The wanted outcome is that a failed read still produces a normal reply whose error field carries a readable description of what went wrong. Request numbers should still be logged whenever a request was actually read.

Today, when `readClientRequest` throws, the catch block serializes the Throwable itself into `error`, but `clientRequest` stays null. The code then calls `clientRequest.getClientRequestNumber()` for the START log, so the servlet dies right there. Even if it got past that point, `replyData` is never filled in on the error path, and `replyData.getData()` would throw inside the reply block. That block's catch only logs, so the client gets nothing meaningful either way. I plan to guard both the START and END log lines with a null check on `clientRequest`. I will also treat a null `clientRequest` the same as an error when choosing whether to compute reply data. When building the `WebDataReply`, a null `replyData` will mean passing null data and using `error` as the error payload.

Serializing the raw Throwable is risky, because the exception may not deserialize cleanly on the client. It probably doesn't round-trip reliably, so I will send `DataCom.getStackTrace(t)` instead. `timeRequestCameIn` still has to be set unconditionally, because the processing-time calculation at the end depends on it. RenvolinDataServlet calls `dataCom.getReplyData` only when `error == null` and needs the same edits apart from the extra `clientRequest` check on that condition. A test should feed a malformed request stream and check two things. First, a reply is sent with null data and a non-null error containing the stack-trace text. Second, no NullPointerException escapes. A normal request should still log START and END with its request number.